When an external task activity (BPDExternalTaskActivityImplAG) is cloned, the copy keeps the original's cached validators. Those validators are still bound to the source object, so validating the clone can report on or read from the original. Each clone should validate itself, and the same fix belongs in the sibling task activity classes.

Right now clone() in BPDExternalTaskActivityImplAG calls super.clone() and then deep-copies the mapping arrays. The transient validator fields come across shallowly. Those are the sendToType, sendTo, sendToAdHocUserGroupVariableBinding and taskRouting validators, the due-date, priority, subject, narrative, forceSend and cleanExecutionContext validators, and the time schedule, time zone and holiday schedule validators. Each validator was bound to its model object, so the clone's validators still point at the source. The SharePoint collaboration class's comment describes the same effect: a clone can hand back validators bound to the original until those fields are cleared.

I don't want to rebind or clone each validator. It's simpler to null the fields right after super.clone() and let the clone build its own validators on demand, the way they are normally built lazily. This probably relies on the getters building a validator when the field is null, which I should confirm. The same clearing goes into BPDTaskActivityImplAG, the InfoPath form class (which also has dataSourceValidator), and the SharePoint 2007 class, whose doc comment I'll update. A test should clone an activity after it has built its validators and check that the clone's validators are distinct objects that validate the clone, not the source.